The driver map fragment has small pieces of clutter that make it harder to read. When it adds a search-result marker, it copies the icon into a throwaway local first. When it recentres the map, it builds a map status update in a local that is used only once, which also needs an extra import. Tidy these up with no change in behaviour, to match similar cleanup in the group list fragment.

In the marker method, after the null checks on mBaiduMap and result, the code copies mBdAddressNor into a local bmpDes. It passes that to MarkerOptions, stores the options in a variable named oo, and hands them to addOverlay. The recentre method builds a MapStatusUpdate u from MapStatusUpdateFactory.newLatLng(latlng) and passes it straight to animateMapStatus. Neither local adds meaning. The name oo is unclear, and the MapStatusUpdate type is imported only for that one declaration. I'll pass mBdAddressNor straight to icon(), rename oo to options, and inline the factory call into animateMapStatus. That lets me drop the MapStatusUpdate import, provided nothing else in this file still refers to the type, which I still need to check. I'm keeping the options variable rather than inlining it too, because the builder chain is already long and the cast to Marker reads more easily on its own line.

Behaviour should stay the same. The marker keeps the same position, icon, z-index 9, no dragging and the same extra-info bundle. The null guards stay as they are. A test would check that a result still gives a marker with mBdAddressNor and the "ResultName" extra, and that recentring still animates to the given LatLng. The GroupChatItemView_.build inlining in the group list fragment is the same kind of cleanup.